The My tab has a bottom menu (edit name, edit password, mail, download manager, day/night switch, log out), but its binding class says the layout has no views with ids. The fragment therefore cannot reach any menu row to attach click handlers, or the night label to update its text. The menu binding needs to expose these rows and the label so the fragment can wire up each action and show the current style.

Today IncludeHomeMyBottomMenuBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and its doc comment states the include has no views with ids. The new HomeMyFragment already reaches into the other includes, for example includeHomeMyUserVip.root and includeHomeMyHistory.recyclerHistory and textHistory. Its header comment promises a menu for downloads, day or night style, account edits and log out, and with the current binding there is nothing in the menu it can touch. I am adding non-null public final fields for the six LinearLayout rows (linearEditName, linearEditPassword, linearEscLogin, linearMail, linearManagerDown, linearManagerNight) and the textNight TextView. The constructor takes them in alphabetical name order and assigns them, which matches how the user-vip and history bindings are being extended.

Reworking the constructor breaks the generated Impl subclass. Following the user-vip Impl, it probably needs a populated sViewsWithIds, mapBindings called with 1 + 7 slots, and casts passed in field-name order, not layout order. The layout's ids must exist and have these exact names and view types. Otherwise the casts fail at inflation or the fields come back null. A test should inflate include_home_my_bottom_menu and check each field is non-null and of the right type. That catches a wrong slot index that gives a null or a wrongly typed view, but not an argument-order slip, where two LinearLayouts would swap without any error.